The composable lambda classes on the community screens take their two invoke arguments under the meaningless names obj and obj2. Readers have to work out which one is the Composer and which one is the changed-flags integer. Renaming them to say what they hold would make these recompose paths easier to follow and review. Behaviour must not change.

CommunityHomeFabLambda.invoke switches on lambdaId. In case 0 it recomposes CustomFloatingActionButton, and in the default branch it recomposes TopAppBarPopupContent. Both branches cast the first argument to Composer and unbox the second as an Integer whose value is thrown away, because the flags actually passed come from updateChangedFlags(this.changed | 1). With the parameters named obj and obj2, that split is easy to misread. The second argument is ignored in favour of the stored field, and a generic name hides this. I'm renaming them to composerArg and changedArg, which tells the reader what each holds without adding a wrapper or changing the casts. The casts and the intValue call stay, so argument handling and the calls into CommunityHomeScreenKt are exactly as before.

ReportScreenLambda has the same invoke shape and should get the same names, so both files read alike. Its comment about argument order relative to the constructor is a separate concern, and I'm leaving it alone. No test has to change, since this is only a rename. Compiling is enough to confirm that nothing references the old names.